The serializer for SelectablePhoneNumber calls the composite encoder through unclear short-named methods, with arguments in an unexpected order. The default check also never says which element it concerns. It should use the standard kotlinx.serialization calls so the encoding is readable and the per-element default logic is correct.

Right now the serialize method writes phoneNumber with a call named w that takes the index first, then the value, then the descriptor. The isSelected flag is guarded by B(serialDescriptor), which gets no element index at all. So it cannot ask whether element 1 in particular should have its default written. It is unclear what these methods resolve to. In CompositeEncoder, the real API is encodeStringElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). I want to switch to those rather than keep the short names, because the guard needs the index to be meaningful.

The flag logic stays as it is. Element 1 is written when the format asks for defaults or when isSelected is false, which is not the default true. The same kind of cleanup is happening in SIMAccount, RuleDay, RuleBlockingDate, Contact, AppWithUser and ExportedHushRules. Contact also now reads phoneNumber on SelectablePhoneNumber, and I should check other callers too.

A test should round-trip with encodeDefaults on and off. It should check that isSelected=true is left out only when defaults are off, and that false is always written.